Saving an Operacaoentrada_valores record fails or stores the wrong thing whenever one of its optional amounts, percentages or flags is empty. The insert and update wrap every value in quotes, so an unset field reaches the database as the text 'null'. A numeric column cannot convert that text, and a flag column keeps it as a literal word. Empty values should be saved as real NULLs while filled-in values are stored as before. This should match the null handling already used for these kinds of columns in related tax-value classes, so that entry records with missing taxes save correctly.

Right now the insert and the update in Operacaoentrada_valores build their SQL by concatenating each field between single quotes. For a BigDecimal or a String that is null, Java concatenation produces the four characters null, so the statement carries 'null' as a quoted literal. The database then tries to convert that text to the column type. For vr_basecalculo, pc_reducao, vr_basefinal, pc_aliquota, vr_imposto, vr_retencao, pc_retencao, vr_outras and pc_margemadic that conversion should fail. For fg_substituicaotrib, fg_credito, fg_modalidadebase and fg_manual it quietly stores the word null instead of an empty value. dt_atu already avoids the problem because it goes through Validacao.dataSql, which is why only the date behaves.

The cause is the hand-quoting itself, so the fix is to stop quoting these fields directly. Sibling classes already route such values through Validacao.valorSql. Notaentradaimp_vlrdec does this in its update, and its insert comment says a null date is the one value left unquoted. So valorSql probably emits a bare NULL for null and a quoted literal otherwise. I still want to read it to confirm how it formats a BigDecimal and whether it escapes anything. I'm using it for the nine numeric fields and the four flags, in both the values list and the set clause. Another approach the code suggests is the PreparedStatement style from the Crgoperacoes class, where the text fields are bound as ? parameters. That would be a bigger rewrite of both methods and of how they execute. Staying with valorSql keeps the change local and consistent with the neighbouring tax-value classes, which are being brought into line in the same way.

The flags need care because they already pass through escapaSql before quoting. I'll keep that and wrap the escaped result in valorSql. That only yields NULL if escapaSql returns null for a null input. If it instead turns null into an empty string or the text "null", the flag columns won't get NULL, so escapaSql needs a look. I also need to be sure valorSql doesn't escape quotes itself, otherwise the flags would be escaped twice.

The closing of each statement changes shape. The insert's last value used to end with a quote before the closing parenthesis, and the update's last assignment ended with a quote before the where clause. With valorSql supplying its own quoting, the insert now ends with a bare parenthesis after the last value. In the update, fg_manual has no trailing comma and nothing else, so the where clause follows directly. That needs to be right or the SQL breaks. The id columns (id_classetributaria, id_tributo, id_operador, id_cst and the others) and the seq_operacaoentrada_valores key keep their quoting, since the request is about the optional value and flag fields. The comment above the values list describes every value as a quoted literal, and that wording should be revisited once the value fields no longer follow it.

Elsewhere, the other classes built the same way are getting the equivalent treatment. Any class that calls valorSql without already importing Validacao needs the import, as the zallator class does.

A test should insert and then update a row with every optional numeric and flag field set to null, and check that the statement succeeds and that the columns read back as NULL. A second case with concrete values, such as a BigDecimal with decimals and single-letter flags, should confirm that the values are stored exactly as before. A flag containing a quote should still save correctly, which pins down the escaping order.